`JsonUtils.getMerType` hands back the same shared list every time it is called. As a result, a list a caller got earlier is silently emptied and refilled by later calls. Each call should return its own independent list, so earlier results stay stable.

Right now `getMerType` works against a static field, `merTypeList`. It clears that field, fills it from the "body" array of the parsed JSON, and returns it. Every caller therefore holds a reference to the same object. Anything kept from an earlier call, such as data backing an adapter, changes or empties out the moment the method runs again. Two threads calling it at once would also interleave their writes into one `ArrayList`.

I'll remove the static field and create a fresh local `ArrayList` at the start of each call. I don't want to return a copy of the shared list, because that keeps shared mutable state and the threading problem. The error path still returns whatever was added before the exception, now in a list nobody else sees. Callers that relied on the shared reference updating on its own probably need a look. A test should call the method twice with different JSON and check that the first result is unchanged.